The app's tests only check that each menu button opens the right screen. Nothing follows a user further into a section: the list of topics, the topic page and its text against the database, copy and share, and back and home navigation. I want tests that walk these paths the way the app starts its own screens. Launching from the launch intent should be shared rather than private to one test class.

AppStartTest has a static startApp that asks the package manager for the launch intent of org.me.islamproheptanEN. It loads the class named in the intent's component and builds that activity through Robolectric with the intent. The new topic tests need this too. They also need more: building the next activity from whatever intent a screen last started, clicking a view and following it, pressing back, reading the clipboard, and reading a row from the app's database through DataBaseHelper. Copying startApp into each test class would spread the launch logic around. So I am moving it into a small package-private helper class, Screens. I am splitting it into startApp and a general start(Intent), which next and click reuse.

AppStartTest then calls Screens.startApp. Its per-button checks stay the same. It no longer needs the Robolectric and RuntimeEnvironment imports, which should go. The new tests should pin down several things. Each route reaches a list whose title matches the section, and the list has two entries. The second topic's title and content match the database row for that section. Copy puts title and content on the clipboard, and share sends them as subject and text. Back and home land on the activities the code names, and they finish the screens that are left.